The fifth home page template presenter still refers to the API subscriber and the city/preferences helper under their old package locations and old method names. After the move of these wrapper classes it no longer builds, and its error callbacks no longer line up with what the subscriber calls. Please bring this presenter in line with the current subscriber and city helper, as the other home page presenters are being updated, without changing what it does. Location caching, invoice type saving, the coupon flag and error handling should all behave exactly as before.

This presenter takes `ApiSubscriber` from the `net.subscriber` package and `CityNameFormatter` from `prefs`. Each anonymous subscriber overrides `onException(String message)`. One of them calls `super.onException(message)` and the rest are empty. `isLocationCached` checks that `CityNameFormatter.formatCityName(CityType.DEFAULT.cityName())` and `getCityId(CityType.DEFAULT.cityId())` are both non-empty. The app config callback stores the invoice type through `saveInvoiceType`. The two coupon checks write the flag through `setCouponFlag`.

The helper now lives under `x.wrapper.location` and the subscriber under `x.wrapper.api.subscriber`. The single-message error hook on the subscriber is `onError(String)`. The helper's methods are `format`, `setInvoiceType` and `setCouponEnabled`. The fourth template presenter is being moved the same way, and `HomePagePresenter` and `CourseSearchListPresenter` are getting matching import and callback updates. This file has to follow them, or it fails to compile and its overrides point at hooks that no longer exist.

I'm choosing a straight rename and re-import over keeping old-named shims on the helper or subscriber. Shims would let stale names survive in other callers, and every override here already carries `@Override`, so the compiler flags any hook I miss. One thing needs care: `formatCityName` becomes `format` inside `isLocationCached`, not `getCityId`. The id half of that check already uses `getCityId`, and the name half must stay a name lookup so the check still needs both values.

Everything else in these methods stays as it is. The callback that called `super.onException` keeps delegating, now through `super.onError`, so whatever the base subscriber does on error still runs. The empty handlers stay empty. The app config path still calls `getView().refreshAppConfig(false,false,false)`. The first coupon path still sets the flag only when a coupon module is found and otherwise calls `getView().mainNoCoupon()`. The second path still writes the flag both true and false. No `onSuccess` or completion hooks are touched here. `ActionSubscriber` and `BasePresenter` keep their imports. Other callers of the old subscriber package or the old helper names probably exist and still need a look.

A test should first confirm the project builds against the moved classes. Then it should push a failing request through one of these subscribers and check that `onError` is reached, and for the delegating one, that the base handling still happens. `isLocationCached` should return false when either the cached city name or the city id is empty, and true only when both are set. The coupon flag should end up true after a response that contains a coupon module. On the second path it should be cleared after one without. The stored invoice type should match the config response.